In the query code generators and the query descriptor, "sort" and "projection" are crossed. The descriptor field called sort actually holds the projection document, and the JavaScript generator writes its projection variable from getSort() and its sort variable from getProjection(). The generated JavaScript comes out right, but only because the two mix-ups cancel, so the code is hard to read and easy to break. Each identifier should mean what it says, and the code emitted for any query should stay exactly the same.

Right now the JavaScript generator sets wantSort from desc.hasSort(), but under that flag it writes a variable named "projection" from desc.getSort() and chains .project(projection). Under wantProjection, which checks that getProjection() is non-null and non-empty, it writes "sort" from getProjection() with ProjectionStyle.SORT_CLAUSE and chains .sort(sort). So the descriptor slot named sort really carries the projection. The C# exporter even has a comment saying the names are swapped so that they match each other. The Python, C# and Java 2.x generators and QueryResult have the same crossing.

I don't want to patch one generator by flipping which getter it reads. That would break whichever callers depend on the current slot meaning. Instead I'll rename the descriptor's fields, getters and emptiness check so the second document is the projection and the third is the sort, keeping the positions where they are. That means hasSort becomes hasProjection. The string constructor keeps lenient parsing for the second argument and relaxed parsing for the third. Then each generator reads getProjection() for the projection variable and getSort() for the sort, with SORT_CLAUSE in the JavaScript and Python generators. hasProjection probably carries over the same rule the old hasSort had, that an empty object counts as absent. Skip and limit still count only when greater than zero. hasModifiers only changes its order. Callers that build a descriptor or call hasSort on QueryResult will need a look.

A test should build descriptors with only a projection, only a sort, both, and neither. It should check that the output text is the same as today, including the blank-line handling driven by hadEmptyLines and the order .project(projection) then .sort(sort).